The ad adapters call the numeric ad position `layoutId` even though it identifies a placement slot, not a layout. That name misleads anyone choosing between the interstitial and native renderers or reading force-close tracking. The code should name it a slot throughout, with behaviour unchanged.

In FacebookNativeAdapter, `newRenderer` calls `isSupportedType(layoutId)` and gets back either a FacebookInterstitialRenderer or a FacebookNativeAdRenderer. The check compares the value against a fixed set of integers: 7, 8, 9, 24, 25, 26, 27, 31, 33, 45 and 47. Those numbers stand for placement slots, so both the `layoutId` name and the `isSupportedType` name mislead. "Supported" suggests a capability check, when the method really answers "does this slot render as an interstitial?" FacebookInterstitialAdapter has the same problem where it passes `layoutId` to `AdLogger.paramsOf` for the `fb_force_close` event.

I'm renaming the field to `slot` and the helper to `isInterstitialSlot`, and updating the comment to match. I'm keeping every literal value in the check so routing doesn't change. The field probably lives on AdItem, so every subclass and caller that reads `layoutId` needs the rename, and I still need to check those. A test should confirm that each listed slot gets the interstitial renderer and that an unlisted value such as 10 gets the native renderer.